The click listeners in the shop list detail screen forward to activity handlers with opaque names like _lambda$null$5. That makes it hard to tell which control each handler serves. The handlers should have names that say what they respond to, so the screen can be maintained.

DetailClickListener5 holds a ShopListDetailActivity and, in onClick, passes the activity and the clicked view to the static handler _lambda$null$5. Its doc comment only repeats that name, so nothing tells a reader which control it serves. From the sibling listeners, this one belongs to the time picker's cancel label. I am renaming the handler to onTimePickerCancelClick and rewriting the comment to name the cancel label. The class keeps its shape, and the call still passes the activity and view through unchanged.

The handler name has to change in the activity as well, along with every sibling listener. That covers the retry, must-have, alert-time and bought-time listeners, the time picker's finish label and the option picker's finish label. The picker listeners also move to the named pickerview interfaces. I still need to confirm that nothing else calls the old static names. I am keeping the forwarding classes themselves and not turning them into inline lambdas, so the scope stays limited to naming. Compiling the project is the main check. A test could also confirm that clicking cancel still reaches onTimePickerCancelClick with the same view.